Several local variable names in the favorites screen are misspelled or say nothing about what they hold. The ethernet NetworkInfo is called "ethurnet", and the draggable favorites list is called "List_termsdata", which reads like a leftover from unrelated code and breaks the usual camelCase style for locals. Anyone reading the connectivity check or the list setup has to work out what these names refer to. The names should read plainly as what they are, and there should be no change in behaviour: the same connectivity result, and the same long-press, click and drag handling on the list.

In this fragment the connectivity check asks the ConnectivityManager for the WIFI, ETHERNET and MOBILE NetworkInfo objects. It returns true if any of them is non-null and connected. The ethernet one sits in a local called "ethurnet", which is a misspelling. Further down, the view for R.id.listview1 is cast to DragSortListView and stored as "List_termsdata". That local gets the long-click listener, which asks before deleting and never deletes the DISCONNECT entry. It also gets the item-click listener, the adapter and the drop listener. A DragSortController is built from it, and the controller is then installed as the float view manager and touch listener, with dragging turned on. The name says nothing about favorites, and its capitalised style clashes with the other locals around it.

The fix is a pure rename. "ethurnet" becomes "ethernet". The list becomes "favoritesList", which matches the existing comment "Locate the favorites list". I am not extracting a helper or restructuring the connectivity logic. The null checks and the OR of the three isConnected() calls stay exactly as they are. The goal is readability only, so the smallest safe edit is best. Both names are method locals, so nothing outside the method can refer to them.

The list local has to be replaced everywhere it appears: setOnItemLongClickListener, setOnItemClickListener, setAdapter, setDropListener, the DragSortController constructor argument, setFloatViewManager, setOnTouchListener and setDragEnabled. If I miss one, compilation fails, which makes a missed spot easy to catch. The same cleanup is going through sibling classes in parallel. The UDP transmission classes are dropping "voorvoor" and "hashhash" in favour of "prefix" and "digestBytes", and doInBackground's parameter becomes "params". This file should follow the same descriptive style.

There is no new behaviour to test, so the check is that nothing changed. The method should still return true when any one of wifi, mobile or ethernet is connected, and false when all are null or disconnected. On the list side, a long press should still show the delete prompt and leave DISCONNECT alone. A click should still run its handler. Dragging should still start only from R.id.icon, and swipe-to-remove should stay off.